In the local QR-code scan screen, pending async tasks, the connect task and Bonjour discovery keep running when the activity is destroyed without finishing, for example on rotation. Rescanning also misbehaves: after the first scan, a later scan restarts discovery but still uses the first scan's ssid and mac. Cleanup should happen on every destroy, and each scan should watch for the device that was just scanned.

Today onStop tears everything down, but only when isFinishing() is true. That guard exists because onStop also fires when LocalConnectionActivity is started on top. A destroy without finishing, such as a configuration change, never reaches that teardown, so tasks in the tasks list, connectTask and the watcher's Bonjour are left running against a dead activity. I don't want to loosen the onStop guard, because that would break the case where LocalConnectionActivity comes to the front. Instead I add onDestroy, which runs the same cleanup only when !isFinishing(), so a finish is not torn down twice. Under the tasks lock it cancels each task that is neither finished nor canceled, then disconnects connectTask and stops Bonjour on the watcher, each only if non-null. After that it calls super.

The second problem is in watchDevice. It builds the BonjourWatcher and its listener only while watcher is null, so the mac handed to the constructor and the ssid captured by the listener stay frozen from the first call. I make each call stop the existing watcher if it is not already stopped (isStop()), null it out, and then build a fresh watcher and listener. Keeping and re-pointing the old watcher isn't possible because the mac goes in through the constructor.

A test should check that rotating mid-scan cancels tasks and stops Bonjour. It should also check that two scans with different macs end up watching the second one, and that the first watcher gets stopped.